The system logs endpoint returns Chinese and other non-ASCII log messages as mojibake, because the log file's UTF-8 bytes are not decoded as UTF-8. Operators reading logs through the API should see the original text, such as Chinese error messages, exactly as it was logged.

SystemLogController reads the tail of the log file with a RandomAccessFile. It builds each line by appending single bytes into a StringBuilder, then reverses it. Each char in the result holds one raw byte, so a multi-byte UTF-8 sequence becomes several Latin-1 characters. Decoding byte by byte cannot work for multi-byte characters. Rewriting the backwards scan to understand UTF-8 would be fiddly. The simplest fix is to leave the reader alone and, once the lines are collected, turn each line back into its bytes with ISO-8859-1, which maps chars 0–255 to the same bytes. Those bytes are then decoded as UTF-8. ASCII lines are unaffected. A line that begins mid-sequence would probably just get a replacement char.

In WorkspaceApiTest, the old check that the logs are non-empty is too weak. The test should trigger a logged error that contains Chinese. Posting a datasource test with an unknown dbType such as 日志类型 should return 500. The test then asserts that some of the last 20 lines contain "msg=不支持的数据库类型: 日志类型".